Replying to comments from more than one screen delivers the submit result to the wrong place. The first screen to reply keeps the only result listener, so later replies from another activity never reach the activity that opened the reply. The result should always go to the activity replying now, without duplicate handlers.

Right now, in the reply-or-add-comment path, I build observer2 for the submit event and attach it with event.observe(normalBaseActivity, observer2) only when event.hasObservers() is false. That stops handlers from stacking. But whichever activity attached first stays bound for as long as it is alive, so a reply started from a second activity sends its result to the old one. The existing comment says this outright.

I want exactly one live observer, and it should always belong to the current caller. So I keep a static reference to the last observer I attached. Before attaching, I remove that one from the event, then observe with the new activity. I can't just drop the hasObservers check, because then handlers would stack on every reply. I also can't remove all observers, since other code may legitimately listen to this event; I'd want to check that.

One edge case is the static field holding on to an observer whose lifecycle owner is already destroyed. LiveData will probably have detached it already, so removeObserver does nothing in that case. The static field does still keep that observer alive until the next reply, which I need to keep in mind. A test should cover two different activities replying one after the other. It should check that only the second one receives the submit result, and that each result is handled exactly once.